A premium series currently shows as locked on the series screens even for a listener with an active subscription. Subscribers should be able to open premium series they have access to, while non-subscribers still see them as requiring premium.

Today series_view rows are read straight into ChangeResult with a premium series locked, and SeriesMapper passes each row on unchanged. Nothing in that path looks at the listener's entitlements, so the lock never lifts. Since every series screen already goes through this mapper, I want to decide availability there rather than in each screen or in the database view. When a row is locked and the app container's settings report active entitlements, the mapper returns a copy with the lock cleared and every other field kept. A null row, an unlocked row or a missing container are passed on as they are. The row is copied rather than changed in place, so other holders of it are not affected.

In ContentRepositoryTest, after checking that the series requires premium, the test should save an active entitlement through the user repository. It then observes getSeriesLive again, waits for a non-null emission, and checks that its requiresPremium is false. The test setups reset RoomDatabase.instance, here and in PendingWorkersTest and PodcastRepositoryTest. That reset probably has to go, so the test and the app share one database. I still need to confirm that in each of those tests.